The food pool built when the `Pools` registries load uses a hand-written loop and a temporary mutable list, unlike the other pools next to it. It should read as compactly as its neighbours while keeping exactly the same food entries, in the same order and still unmodifiable.

Right now the constructor walks `stableItems` in a for loop. For each item it makes an `ItemStack`, reads `DataComponents.FOOD`, and adds a `FoodProfile` to an `ArrayList` when the value is non-null. It then freezes the list with `List.copyOf`. The other pools (effects, potions, entity types) are built with streams, so this block stands out as noisy. I want to express it as one stream that filters on `has(DataComponents.FOOD)` and maps each remaining item to a `FoodProfile`, ending in `toList()`.

`toList()` already returns an unmodifiable list, so the `List.copyOf` wrapper is no longer needed. Encounter order from `stableItems` is preserved. The stream does build a second `ItemStack` for each food item to read the component. That costs a little, but it happens only when registries load, and the filter guarantees the value is non-null. Once this is done, `ArrayList` and `FoodProperties` probably become unused imports, which still needs a check. A test should assert that `stableFoods` has the same items in the same order as before, that it rejects mutation, and that items without food are excluded.